This shared Compose/helper file no longer builds against the current code. Several calls point at things that have moved or been renamed: the error hook used in the request-accounting helpers, the notification type, the labelled-item property, the adaptive-size values and the tab and beacon item constructors. The dashboard and clock screens also call time, duration and location-permission helpers under names that do not exist here, such as toZone, formatTime and hasLocationPermission. I want the file to compile again and those screens to find the helpers they call, without changing what the existing helpers return.

Today `produced` and `producedOrSignalError` subtract the emitted count from the requested count. When the result goes negative they report an IllegalStateException through a bare `onUndeliverableError` or `onError` call and clamp the count to zero. Neither bare name probably resolves any more in this top-level context. The RxJava 3 global hook, `RxJavaPlugins.onError`, is the one place an overrun can go without a subscriber in hand, so both functions will report through it. The clamping and the compare-and-set loop stay as they are. One side effect is that the two functions now report an overrun the same way, so their comments, which still name `onUndeliverableError` and `onError`, need a look.

The notification type used to come from `messaging.NotificationData`. Rather than rename it at every use in this file, I'll import Firebase's `RemoteMessage` under the alias `NotificationData`. The existing signatures then stay untouched and the type is the real message class. A real wrapper type would be the other option, but nothing here seems to need more than the message itself.

The item models have also drifted. `MiriRenItem` and `LabeledItem` probably expose their question-and-icon descriptor as `label` now, not `type`, so `MiriRenItemContent` and `LabeledItemRow` must read `label?.question` and `label?.icon`. Every read has to move, including the one in the padding condition, or the row's start padding would stop following the icon. `AdaptiveSize` probably takes floats now, so the note icon's 12 and 16 become 12f and 16f with the same values.

`AccessTabItem` and `BeaconPermissionItem` are built with named arguments. `AccessTabItem` comes from the `documents` package and is probably a Java class, or at least its parameter names no longer match. Java constructors do not accept Kotlin named arguments, so I'll pass the arguments by position in the old order: access name, empty-view text, then the items. For the items, I'll spell the fallback out as `emptyList<EmployeeWithDocumentPermission>()`, because inference against a platform-typed parameter is likely to be less reliable. The read-only tab keeps the same filter over READ and READ_INTERACT. `BeaconPermissionItem` takes the permission type item and then the status, also by position. I still need to confirm the argument order of both constructors, since positional calls fail silently if two parameters share a type.

For the dashboard and clock screens, the cleanest fix is thin top-level functions under the names they already call, each delegating to the existing helper. `toZone` and `toZoneDateTime` go to `toZonedDateTimeIn`. `formatShortTime` and `formatTime` go to `toHoursAndMinutes`. `formatSimpleDuration` goes to `formatDurationHhMm`, and `hasLocationPermission` goes to `util.hasLocationPermissions`. Renaming the call sites would scatter the change across screens I'd rather not touch, and delegating keeps a single implementation of each rule. The Java `DateTimeUtils.toZoneDateTime` in the util package has the same shape, but I'll delegate to this file's `toZonedDateTimeIn` so the Kotlin callers stay on one rule.

A test should check that each new name returns exactly what its target returns. `toZone` must keep the instant while changing the zone, and `formatSimpleDuration` must give the same hours-and-minutes string as `formatDurationHhMm` for the same seconds. For `produced` and `producedOrSignalError`, install a handler with `RxJavaPlugins.setErrorHandler`, produce more than was requested, and assert that the handler receives the IllegalStateException and that the counter ends at zero, not negative. Reset the plugins afterwards. A simple compile of the document access and labelled-row composables covers the constructor and property changes.